Chart label layout, wall painting, grid-line drawing and data-label measurement depend on the concrete `ChartLayout` type, even though they only need chart, axis and category data. They should depend on the narrower axis/category model, so these helpers are not tied to the full layout object.

Right now `DataPointLabelLayout` takes a `ChartLayout` in its constructor and keeps it in the `labelFormat` field. Peer classes do the same. These include `RotatedDataLabelLayout`, the `ChartWallRenderContext` family, `SeriesLineFormatter.applyLineStyle`, `GridLinesRenderer` and `ChartDataLabelRenderer`. From what these classes call, they probably need only things like `getChart()` and the category lists, so I want them all to accept `ChartAxisModel` instead. Changing the types across every consumer together keeps the chain of calls compiling. For example, `RotatedDataLabelLayout` passes its argument on to `DataLabelLayout3`, and the wall painters pass theirs up to `ChartWallRenderContext`.

I still need to check which members `DataPointLabelLayout` reads through `labelFormat`, and confirm that `ChartAxisModel` provides them. In `ChartDataLabelRenderer`, `getCategories2`/`getSecondaryCategories2` become `getCategories`/`getSecondaryCategories`. Callers that currently pass a `ChartLayout` must pass an object of the new type; that probably works if `ChartLayout` is or exposes one. The parameter name `chartLayout` stays as it is. Existing rendering tests should show labels, walls and grid lines coming out unchanged.